SettingsStore2 in app.di still refers to the dialog payload through DialogModel. The payload type is now nested in BaseDialog in dralalio.launcher.dialog, so this class no longer compiles against that package. It should point at the payload's current home and keep its wiring unchanged.

SettingsStore2 is a plain holder. It stores a DialogModel.DialogPayload as its public final field binding, next to a ProfileStore, a DataRepository and an AppContainer, and takes all four through its constructor. The payload type is nested, and it now belongs to BaseDialog in dralalio.launcher.dialog rather than DialogModel. So the import and both uses of the qualified name in this class point at the wrong place. I want the smallest fix: import BaseDialog and use BaseDialog.DialogPayload for both the field and the constructor parameter. I'm not adding a typealias-style wrapper or importing the nested class on its own line, because keeping the outer qualifier matches how the file already reads and keeps the change local.

The field names, constructor order and assignments stay exactly as they are, so anything that builds SettingsStore2 only needs to pass a BaseDialog.DialogPayload. Other call sites that construct a payload may still use the old qualifier and need a look. Compiling is the real check here. A small test that builds SettingsStore2 with a payload and asserts that binding is the same instance would pin the wiring down.